The code talks to the event bus in several inconsistent ways. Components import a dispatcher and a handler annotation from different packages under different names: `bus.EventDispatcher` or `eventbus.EventDispatcher`, and `EventHandler` from `annotations`, `handlers`, `subscribe` or `eventhandling`. We want every component to use one event-bus API, so that registration, posting and subscriptions look the same everywhere and are easier to maintain.

MultiAccordionView registers itself with `EventDispatcher` from `eventbus` in onAttachedToWindow and unregisters in onDetachedFromWindow. Its one handler, onConsumeUIAccordionStatusChangeEvent, is marked with `@EventHandler` from an `annotations` package and forwards the CountEvent to updateAccordionStatus. Other views, activities and services do the same job with dispatcher and annotation classes pulled from differently named packages. The goal is consistency. I am moving all of them to `eventbus.EventBus` for register, unregister and post, and to `subscription.Subscribe` as the handler annotation. I am not adding a compatibility shim or aliases, because that would keep the old names alive.

The lifecycle pairing stays exactly the same. Registration happens on attach and unregistration on detach, so the handler still fires only while the view is attached. The main edge case is the annotation itself. If the bus only discovers methods carrying its own `@Subscribe`, a method that keeps the old annotation would silently stop receiving events, so every handler in the other components has to switch too. A test should attach the view, post a CountEvent, and check that the accordion status updates. It should also check that nothing is delivered after the view is detached.